The server-list click handler still reads the adapter's server as `currentServer`, but the adapter now exposes the user's chosen server under a different name. Case 3 must read the adapter's selected server so that the comparison and the logging reflect what the user actually picked.

In case 3 of CountryServersClickHandler, the code reads `fragment.serversAdapter.currentServer?.city_name` twice. The first read is for the TST_TAG log line. The second feeds `selectedServerName`, which is compared against `ServerListHolder.firstFreeServer?.city_name` when `OpenVPNService.getStatus()` is "CONNECTED". The adapter API is being reworked: the fragment now calls `submitItems` and sets `adController`. So the property that holds the user's pick is `selectedServer`, and I switch both reads to it. The variable is already named `selectedServerName`, so the new name matches what it means. I leave the comparison logic alone.

Every branch here still ends in navigateUp, per the existing comment. The checks only change which message is logged. The safe-call comparison also stays as it is, so two null names still count as equal. A test should check that, while connected, picking the first free server logs the "same server" path.